The wrapping layout reports the wrong height. When children have different heights, the measured height does not match where the rows are actually placed, so the last row can be clipped or extra space appears. Bottom padding is ignored when the height is computed from the content. With an exact height the view also reports 5 more pixels than the parent asked for. The measured height should fit the rows and padding, and should honour an exact size as given.

In onMeasure the loop raises rowHeight to the tallest child plus spacing seen so far. At every wrap it adds that running value to preRowTop. The maximum is taken before the wrap check, so the child that starts the new row already counts toward the row being closed. Because the value only grows, earlier rows are added with smaller heights than later ones. rowHeight is a field, so the placement code probably steps rows by its final value. That would mean the total measured here undercounts what actually gets laid out whenever a taller child shows up after the first wrap. I plan to count the wraps in the loop and add rowBreaks times the final rowHeight to preRowTop after it. Every row then uses the same height, which likely matches how rows are placed. I still need to confirm that in onLayout. Adding the running value at each wrap is the approach the code invites, but it is exactly what causes the mismatch.

The content height in the UNSPECIFIED and AT_MOST branches also needs getPaddingBottom(). Top padding is presumably already in preRowTop through its starting value, so I reword the example comment to say "no padding". The trailing height += 5 pushes an EXACTLY spec past its requested size, so in that mode I reset height to MeasureSpec.getSize afterwards. Tests should cover three things: mixed child heights where a taller child sits on a later row, a non-zero bottom padding, and an EXACTLY spec that must come back unchanged.